The profile UI tests check that screens open and that data reaches the model, but they say nothing about what the user actually sees. In the photo preview, nothing confirms that the photo really appears, filling the screen's width and sitting in the middle. In the profile edit screen, the school row is the last item. Nothing confirms that it can be scrolled into view, or that after editing it shows the new school name and not just the updated model. I want the tests to pin down both visible outcomes, with screenshots of each state.

Today the photo test taps a photo row, expects PhotoPreviewActivity with two entries in photo_info_list, opens it, and goes straight to tv_photo_action. The edit test calls editText for nickname, signature and school, then waits for me.school to equal "北京大学". Both flows check intents and model fields, and the photo flow also checks that tv_photo_action is visible. A preview that renders a tiny or off-centre bitmap would pass, and so would a school row clipped off the bottom or showing stale text.

For the preview, I keep the opened Activity in a variable so I can inspect it before tapping "all photos". I fetch img_photo through the existing row helper and cast it to ImageViewTouch, because its getBitmapRect() gives the drawn bitmap bounds, which the plain view size doesn't. The check I await has three parts: showsInTheMiddle(photo, ORANGE), the view's width equal to the decor view's width, and the rounded bitmap width equal to the view width. I wrap it in AppHost.await because the image loads and is laid out asynchronously. Rounding guards against float bounds. Then I take a screenshot. The ORANGE constant and these AppHost helpers are used as they already exist in the test, which still needs a look.

For the school row, I scroll the container two parents up from list_item_school to the row's bottom. That assumes a particular view hierarchy, probably a ScrollView wrapping a LinearLayout, and I should confirm it. Then I screenshot and assert that the row has non-zero height and a visible global rect. After the edit I also cast the row to ListEditItemLayout and compare getContentText() to "北京大学". That confirms the screen displays what was typed, not only that me.school changed. The existing nickname and introduction assertions stay as they are.